In the HF connection class, `ouvrir` and `requete` each carry their own copy of the same logic. Each starts a named worker thread, waits for the result, and falls back to a value if anything goes wrong. These copies can drift apart. I want that logic in one place, so both paths stay consistent and future network calls reuse it. Behaviour must not change.

Right now `ouvrir` wraps `connecter` in a `FutureTask<Boolean>`, starts a thread named "HF " plus `mNom`, blocks on `get()`, and returns false on any exception. `requete` does the same with a `FutureTask<String[]>`. Its lambda returns null when `mSortie` is null and otherwise calls `demander(champs)`, and it returns null on exception. The only real differences are the work and the failure value. I'll pull these out into one private generic method that takes a `Callable<T>` and a fallback `T`. That means importing `java.util.concurrent.Callable`.

I'm taking the fallback as a parameter rather than always returning null. `ouvrir` returns a primitive boolean, so a null Boolean would unbox and throw. Passing false keeps its current result. The thread name, the blocking `get()` and the broad `catch (Exception)` all stay the same, so interrupts and execution failures are still turned into the fallback. A test should check three things: `ouvrir` gives false when `connecter` throws, `requete` gives null when `mSortie` is null, and `requete` gives null when `demander` fails.